The search-music screen crashes as soon as it opens, because SearchMusicFragment never looks up its views. The test that opens every manifest activity excuses it as a known slip. The screen should open and work, so it can be taken off the excused list and checked like the other screens.

The activities test opens every activity in the manifest, with the extras its openers pass, and checks that each stays open. KNOWN_SLIPS lists the screens that crash on opening because of a slip in the first version. Right now it holds "SearchActivity" and "SearchMusicActivity". The comment says SearchMusicFragment never looks up its views, so using them fails as soon as the screen starts. I need to fix the fragment so it finds its views against its own layout before anything uses them. That is a fix in the fragment itself, not a guard in the test.

Once that is done, I drop "SearchMusicActivity" from the list and from the comment, so the opening check covers it again. SearchActivity stays listed. Its crash has a different cause: SearchFragment takes its header from MainActivity through BaseFragment.getMainActivity, which casts the host. A job test that uses SearchMusicActivity is probably worth adding. It should show that searching actually returns songs, not just that the screen opens.